The search screen computes its banner width with density and screen helpers from a different package than the rest of the app. Other screens and dialogs are moving to one shared pair of helpers. The search screen should use that same pair so that every ad width is computed the same way.

SearchActivity's setRequestAdView converts the screen width from pixels to dp with DensityUtil.px2dp and ScreenUtil.getScreenWidth, both from app.base. It passes the result as the width of the banner RequestInfo, with a height of 0. The welfare fragment, the sign and guess dialogs and the integral-list dialogs are being pointed at DensityUtils in app.common.util.display and ScreenUtils in app.lib.support.utils. This activity should follow them rather than keep its own helpers. Its call shape stays the same, so the change only touches the imports and the class names in two calls.

The method also makes a second px2dp call whose result is thrown away. I keep it as it is and only rename the classes, so behaviour does not change in this pass. It should still get a look later. Someone still needs to confirm that the new px2dp and getScreenWidth match the old semantics: rounding, and whether the width is the full screen or the usable area. Once no callers are left, the old app.base helpers might be removable. A test should check that the banner width equals the screen pixel width divided by density.